The profile-update binding class names two of its local variables in a misleading way. The values that come from the student's gender name and date of birth are held in locals called customBindingGender and customBindingDOB. That suggests they come from some custom binding expression, but they are plain reads from the Student model. Their names also differ in pattern from every other local in the same method. The variables should be named after the student fields they hold, so that the method reads the same way throughout. Behaviour must not change.

In executeBindings, the method declares one local for each student field and fills it from mStudent when the student is non-null. It then passes those locals to BindData.setText and BindData.setProfileImage. Almost all of these locals follow the pattern of "student" plus the field name, such as studentStudentMobileNo, studentCategory_Name and studentImage. Two do not. The value from student.getGender_name() goes into customBindingGender, and the value from student.getDOB() goes into customBindingDOB. These are then bound to inputGender and inputDob. The comments just above the assignments already say "read student.getGender_name()" and "read student.DOB", so the names clearly disagree with what the code does. They hint at a converter or custom adapter that is not there.

I will rename them to studentGenderName and studentDOB. Each name changes in three places: the declaration with its null default, the assignment inside the null check, and the setText call. That keeps every reference consistent, and I am not changing any logic. I could have reshaped the whole method, but a rename alone keeps the risk near zero. It also matches the similar cleanup in LayoutItemModuleBindingImpl, where locals with odd names become moduleCompletedPer, moduleEnrollDate and moduleProgress.

Edge cases stay the same. When the student is null, both locals stay null and setText gets null, as it does now. The dirty-flag checks are not touched. No code outside this method can refer to these locals, so nothing else needs to change. For testing, there is probably no existing harness for this binding. A useful test would bind a Student with a known gender name and DOB and check that inputGender and inputDob show those strings. It should also bind a null student and check that the views still receive null.